The person list screen still uses the old pagination cursor and the free-standing paged-list factory. The rest of the app, including the showcase and section models, now uses the newer progress cursor, so the subscription params and the paged responses no longer line up with it. The screen should start, extend and finish its subscription paging on the newer cursor model, behave exactly as before, and still compile.

Right now PersonListViewModel builds its first SubscriptionParams from Cursor.Start. When loading more, it joins the current page with response.page and wraps the result using the top-level of(page, response.cursor.isEnd). I think SubscriptionParams and the response cursor have been, or are being, moved to Cursor2 from sync.progress2, the same type the showcase test fixtures use for SimpleSectionItems and ShowcaseItems. So the first request should begin at Cursor2.Start. The paged list should come from the page.toPagedList(isEnd) extension, which probably replaces the free function, so the old import of pagination.of has to go. The pagination.Cursor import stays, since something else in the file may still refer to it. I need to check that before deleting it. logError also reads logTag, which no longer resolves. It should use TAG, keeping the early return when there is no tag.

The behaviour must not change. A first page that is empty still leads to the empty screen. An error screen still switches to isLoading while it retries. The appended list still takes response.cursor, and its end flag still comes from response.cursor.isEnd. I still need to confirm that Cursor2 offers Start and isEnd with the same meaning. A test should cover three cases. An initial load with an empty page shows the empty state. Loading more appends the new items and marks the list as ended when the cursor is at its end. An error reaches the logger only when Logger.minPriority is at or below ERROR.